When the report wizard page is pre-filled with an existing "from" or "to" date, the date picker sometimes shows the wrong day or month, depending on today's date and the stored one (for example, a stored 28 February loaded while the picker holds the 31st of another month). The pickers should always show exactly the stored date.

When a from or to date is present, the page breaks it into a Calendar and then pushes it into the date widget in three separate calls: year, then month, then day. The widget, probably an SWT DateTime, checks each intermediate state, and one in-between combination can be an invalid date. If the widget still holds day 31 and I set a month with fewer days, or the year changes away from a leap year while it holds 29 February, that month or year call is rejected or adjusted. The final day call then lands on the wrong month. The result depends on what the widget held before, which is why it shows up only sometimes.

Reordering the calls (day first, or month before year) does not fix it, because some pair of old and new values always hits an invalid combination. The widget's combined setDate(year, month, day) applies all three at once, so I use that for both date_From and date_To. The month stays zero-based, as Calendar.MONTH already is. The hour, minute and second text fields stay as they are. A test should load stored dates such as 28 February, 29 February of a leap year and the 31st of a month while the widget holds a conflicting day, and then check that the picker's year, month and day match the stored date exactly.